When the open-network Wi-Fi warning cannot be drawn because the app lacks draw-over-apps permission, the window manager refuses it with an exception. That failure should not break the receiver, and it should not stop the warning from appearing for the next insecure network.

Today the receiver builds the warning view and passes it straight to `wm.addView(view, alertParams)`. The `alertShown` flag works in a counter-intuitive way. Setting it to true is what allows the next alert, and the click handlers do this when the user closes a view. The flag is probably cleared somewhere before the view is added. If `addView` throws `WindowManager.BadTokenException`, which happens when draw-over-apps permission is missing, the exception escapes `onReceive`, probably taking the process down. Nothing closes a view that never appeared, so the flag would also stay blocked.

I'll catch `BadTokenException` around `addView` only and set `alertShown = true` in the handler. The alert is dropped for now, and a later one may still show. I won't check the permission up front, because the exception is the system's own verdict and the catch covers any other refusal that raises `BadTokenException` too. The existing comment about when the flag resets needs to mention this new case. For the test, I'll give the receiver a context whose window manager throws on `addView`, connect to one open network, then connect to another and assert that its alert appears.